The job tests that reach the More tab switch tabs by calling setSelectedItemId on the bottom navigation. No customer can do that. They tap the tab. Because of this, the tests skip whatever a real tap would hit: a dialog or overlay covering the bar, an item that is not laid out, a click listener that is not wired. The same gap is in the account-permissions tests and in the payment, settings, favourite and landing tests. Tab changes in these tests should happen through a real tap on the tab's view, so that they check what a customer does.

Right now the two account-permissions tests get the MainNavFragment and call main.getBottomNav().setSelectedItemId(R.id.moreFragment). Then they wait for the More child fragment and tap the ACCOUNT_PERMISSIONS row. Setting the id programmatically goes around the item view, its click handling, and any visibility or layout condition, so a tab a customer could not tap would still pass. I'll use Finger.tap on main.getBottomNav().findViewById(R.id.moreFragment), the way the rows are already tapped, so the tab goes through the same touch path. A helper on LandingJobsTest would be an alternative, but one call per site is clear enough, and the same swap goes into BillPaymentJobsTest, SubscriptionPaymentsTest, CheckUpgradeCostJobsTest, FavouriteJobsTest, SettingsJobsTest and LandingJobsTest.

The firstRow helper here also forces a measure and layout of every RecyclerView it walks, to fixed sizes of 1000 by 2000. That hides the real question of whether the list has laid out its rows by itself. If Finger.tap needs the view laid out and shown, the tests should get that from the real layout pass, not from a fixed fake one. So I'll remove that forced measure and layout. The risk is that getChildCount() becomes 0 before layout, and firstRow then returns null. Callers probably have to wait for the rows first, and that needs a look.

The edge cases are in LandingJobsTest. Stepping through every tab means a loading dialog from the previous tab can sit over the bar, so that loop should wait until no dialog is showing before each tap. A fixed customer's home opens on usage tips, which have to be read through before the tabs can be reached. The tests should check that a tap on the More item really lands on moreFragment and that its menu rows can be tapped after a real layout, without forced sizes.